The saved voice translation adapter, like the other list adapters in the app, still writes its view lookups in an outdated style, casting every findViewById result by hand even though the field type already fixes it. Its updateData method also takes a parameter named with a capital letter, Data, unlike ordinary Java naming and unlike the sibling adapters. The noise makes these classes harder to read and keeps them out of step with one another. The code should read cleanly and consistently with no change in behaviour.

Right now the ViewHolder constructor in SavedVoiceTranslationAdapter looks up ten child views: tvtitle, tvurl, both flag ImageViews, tvoutputlanguage, tvoutputword, Rlayout, btndelete, btncopy and btnshare. Each call casts explicitly to TextView, ImageView or RelativeLayout. findViewById is generic, so the compiler can infer the type from the field being assigned, and the casts are redundant. Separately, updateData(ArrayList<BookMarksModelClass> Data) uses a capitalised parameter name. That reads like a type, and the javadoc repeats it.

I'm dropping the casts instead of keeping them as documentation. The field declarations already say the type, and the sibling adapters get the same treatment: SavedSpeaknTranslateAdapter, RecentVoiceTranslationAdapter and SavedVoiceTypingAdapter. Keeping one file in the old style would defeat the point. Runtime behaviour is unchanged. An inferred cast still throws ClassCastException if a layout id resolves to the wrong view type, and a missing id still yields null. I'm leaving the odd spacing inside the btn_copy and btn_share argument lists, and the unconventional field names like Rlayout, alone. Renaming fields spreads into binding code for no functional gain. I'm renaming the parameter to lowercase data, which matches the sibling SavedSpeaknTranslateAdapter. The javadoc sentence changes to match, and it still states that the list must not be null and is not copied.

Nothing else in this file needs to move. The method signature keeps its type, and callers pass the argument positionally, so the rename is invisible to them. A test should confirm that a ViewHolder built from the row layout still has all ten fields non-null with the expected types. It should also confirm that updateData swaps the list reference without copying it and that getItemCount reflects the new list afterwards.